In the accident car list, scrolling to the bottom can fire load-more several times before the first request comes back. Each time the page counter goes up, so pages get skipped or requested twice. When a load-more request fails, the counter stays ahead, and that page can never be fetched again. The list should ask for each next page only once at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener checks only two things: the scroll state is idle, and lastVisibleItem + 1 equals the adapter's item count. When both hold and page < total_page, it sets the footer to status 1, increments page, and calls presenter.getCarList(page). Nothing marks that a request is in flight, so another idle event at the bottom before the response arrives bumps page again. loadmoreError is empty, so after a failure page stays incremented and the next scroll jumps past the missing page.

I'll add a loadingMore boolean to the fragment. The scroll condition requires it to be false. It is set to true right before the load-more request and cleared in loadmoreSuccess and loadmoreError. On error I also decrement page so the same page is requested again next time. onRefresh resets page to 1, so it should clear loadingMore too. Otherwise a refresh that interrupts a pending load-more could leave the flag stuck if that response never comes through the load-more callbacks. I could instead compare against the footer status, but that status is UI state, and a dedicated flag is clearer. Two edge cases remain. A late load-more response after a refresh would still append, and the footer status on error isn't reset here; both probably deserve a look. A test should pin down that repeated idle-at-bottom events issue one request, and that an error leads to the same page being requested again.